Logging in the app still goes through `com.lm.components.log.Logger2` in many places, including the upload record store, the web-js upload callback handler, the flush listener, and the feature, music, template and device-link helpers. We want every one of these call sites on the components library's main `Logger`, so the project uses one logging entry point. This matters because the split is confusing, and `Logger2` should be retirable without breaking the build. Tags, messages, log levels and the surrounding behaviour must stay exactly as they are. Only the logger the calls go through should change.

Right now this store writes all its diagnostics through `Logger2` from `com.lm.components.log`. That covers removeExpired, flush, reUpload, the load path and its onFailure branch, and the onUploadFailed and onUploadSuccess callbacks. Every call uses the tag "ALogUploadCallbackHandler" with i, d or e. Plenty of other files follow the same pattern: the web-js `UploadCallbackHandler`, `FlushListener`, `BrandTipManager`, `MusicFlags`, `DeviceLinkComposite`, `TemplateDiskCleaner`, `SqlTransferHelper`, `FeatureDisableHelper`, and a file hook that calls `Logger2.w` with a fully qualified name. The need is simply to consolidate on `Logger` from the same package, so the second entry point stops spreading and can later be dropped.

I'm doing a mechanical rename: change the import to `com.lm.components.log.Logger` and replace each `Logger2.` call with `Logger.`. I keep each call's arguments and level as they are. Another option would be a typealias, or a `Logger2 as Logger`-style import alias that leaves call sites alone. That would hide the old dependency instead of removing it, so a later cleanup would find nothing to grep for. Renaming the real references keeps the intent visible.

The file that needs care already imports `com.bytedance.util.Logger` and aliases the components logger as `ComponentsLog`. If I imported the components `Logger` by its bare name there, it would clash with the bytedance one. So in that file I keep the alias and point it at `com.lm.components.log.Logger`, and its call sites don't change. The file hook uses a fully qualified `com.lm.components.log.Logger2.w`, so it gets the fully qualified `Logger.w`. I should also check the rest of the project for other files that mix the two `Logger` names.

I still need to check that `Logger` has every method the callers use. Those are i, d, w, e with a message, and e with a throwable, which `FeatureDisableHelper` passes. `FlushListener` also calls `flush()` and `syncFlush()`. If any of these is missing or has a different signature, the rename breaks compilation. Whether `Logger` routes output exactly as `Logger2` does also needs a look. If the two write to different sinks or apply different level filtering, tags that used to appear in uploaded logs could change where they end up. That matters for the upload and re-upload handlers, since they're used to diagnose failed log uploads.

Inside this store I leave the control flow alone: the expiry pruning, the flush through `AlogUploadConfig.uploadListJson`, the elvis fallbacks in onUploadSuccess, and the load-then-removeExpired ordering. Only the receiver of the logging calls changes. That way each converted file can be reviewed line by line as a pure substitution. Some files aren't listed here and still need the same treatment, so I'll search the whole tree for `Logger2` until no references remain. That includes import aliases and fully qualified uses.

There's little runtime logic to test, so a test should pin down that nothing observable moved. Logging from these handlers should produce the same tags and messages at the same levels as before. The upload-record persistence should behave identically through add, success and expiry. A build-level check that no `Logger2` references remain guards against regressions. The flush listener case deserves a small check that both flush paths are still invoked.